The home screen has three faults. Tapping a link in its web view that no installed app can open crashes the app, when the tap should do nothing and leave the page as it is. The "about" entry opens the product page even when the developer page is the one meant. The two banner carousels always rotate through four slots, whatever the real number of banners, so they show blank pages or skip banners. Each carousel should cycle through exactly the banners it holds.

In the web view client's URL override in B0_IndexActivity, the fallback branch builds an ACTION_VIEW intent for the URL and calls startActivity with nothing around it. When no activity on the device resolves that intent, Android throws ActivityNotFoundException and the app goes down. I could check resolveActivity before starting, but catching the exception is simpler and also covers resolution races. Since the method already returns true, the web view stays on the current page. The sibling fragments with the same mailto/geo/tel handling need the same guard.

The about-page intent sets artlistorpage_id to ProtocolConst.ABOUT_PRODUCT in both branches of its if/else. The else branch is plainly meant to use ProtocolConst.ABOUT_DEV. The shared "page" extra and the "我是云朵坊" title set after the if/else are not touched.

The auto-advance task computes currentItem and currentItem_tehuixiyi modulo a hard-coded 4. I want each index taken modulo the size of its own list, bannerListView and bannerListView_tehuixiyi. An empty list would then mean modulo zero and an ArithmeticException, so I wrap the size in Math.max(1, …) so that an empty carousel stays at index 0. Whether the handlers tolerate index 0 with no pages still needs a look.

Tests should pin down four things: an unresolvable link leaves the page unchanged with no crash, the else branch passes ABOUT_DEV, the index wraps at the real list size (for example three banners giving 0, 1, 2, 0), and an empty list does not throw.